The forgot-password screen works, but its code is hard to read. The captcha input is a field called appCompatEditText, which names the widget's type rather than what it holds, while its neighbours mPhoneEdit, mNewPassword and mForgetBtn follow a clear m-prefixed, purpose-based pattern. In the retrieve-password success callback, the two parameters are called response and response2, and the one actually checked for success is the easy-to-confuse first one. Please make these names say what they are, so the validation and reset flow can be read and changed without mistakes. Behaviour must not change.

In ForgetPasswordActivity the captcha EditText, bound to R.id.edit_register_captcha, is stored in a field called appCompatEditText. It is read in several places. Two afterTextChanged watchers use it to decide whether mForgetBtn should be enabled: the first ORs it with mNewPassword, and the one near line 110 ORs it with mPhoneEdit. A TextWatcher is attached to it directly. The onClick branch for btn_forget_password reads it to get the captcha string. Every other field is named for its role, so this one stands out and makes the enable-button conditions harder to check. I am renaming it to mCaptchaEdit, which pairs naturally with mCaptchaBtn.

The retrievePassword callback has a similar problem. success receives our own com.zenlevio.common.datasources.Response, which carries isSuccessed(), and a second argument of the simple type Response, which is probably the HTTP response. They are named response and response2. The code checks response, which is correct, but the names make it look like either one could be the right choice. I am renaming them to result and response. The check then reads result.isSuccessed(), which is what it already does. I am only renaming, not restructuring, because the logic itself is fine.

The catch is the view injection. The generated ForgetPasswordActivity$$ViewInjector assigns target.appCompatEditText directly, passes the field name in its error strings, and nulls the field in reset. If I rename only the activity field, the injector will not compile. So it has to be regenerated, or updated the same way, to assign and clear mCaptchaEdit. I also need to search the project for any other reference to appCompatEditText on this activity. The renamed callback parameters are local, so they have no effect outside the method.

Nothing should change at runtime. A quick check should confirm that the reset button stays disabled while any of phone, captcha or new password is empty, and becomes enabled once all three are filled. A successful reset should still show the "修改密码成功" toast and finish the activity. A blank phone should still show "电话不能为空". If the build passes and injection fills mCaptchaEdit without a missing-view error, the rename is complete.